The report-completion screen talks to its presenter through methods whose names say nothing about what they do, or say the wrong thing. A tap on the equipment field calls something named like a progress indicator. A successful submit calls a method named for failure. Pull-to-refresh calls "showSuccess". Reading or changing this screen means tracing every call into the presenter to learn what it really does, which has already made the docs misleading. I want each presenter entry point named for the action it performs, with the screen's behaviour left exactly as it is.

Right now the activity wires each control to a presenter method from the ReportDetailView interface, and almost none of the names fit. The equipment field calls showProgress, which opens the equipment picker for the incident's community. The clean icon calls hideProgress, which blanks equipmentId and the device name. Add-image calls clearInput, which shows the camera/album chooser. showPosition(3) checks camera permission and opens the camera, and setPosition(9) opens the album. showMessage(path) hands a captured image to the picture editor, and showError(path) adds the edited picture. The worst case is the submit callback: when response.isResult() is true it calls showFailure. The comment right above that call already says the presenter moves on to onSubmitSuccess, so the comments and the code disagree.

The cause is that the interface was given generic view-style names (show/hide/enable/disable) that were never matched to the behaviour behind them. The interface's own doc comment adds to the confusion. It says success and failure arrive through showSuccess and showFailure, but showSuccess is what pull-to-refresh calls. The parameter names are off too. showFullDetails(title, status, code, contact) actually receives the small-type text, the deal content, the overdue reason and the trimmed number.

My plan is a straight rename across the interface, the presenter implementation and every call site in the activity. Each method gets a name that describes its action: selectEquipment, clearEquipment, showSelectCamera, openCamera, openAlbum, editPicture, addPicture, submit, saveOffline, onSubmitSuccess, refresh, and so on. The parameters get real names such as requestCode, isFeeText, dealMessage and ratedWorkHourNumber. I considered adding well-named wrappers that delegate to the old methods, which would avoid touching the interface. I'm not doing that because it keeps the misleading names alive and doubles the surface. The presenter also calls some of these methods on itself; for example showTitle loads the signatory image when the detail has one, and for any offline draft that exists. A rename fixes those internal calls in the same step. I'll also drop the sentence about showSuccess/showFailure from the interface doc.

Nothing about behaviour should change. Request codes 3 and 9 still have to line up with the camera and gallery cases in onActivityResult, so I'll update the comment there that names the old methods. The presenter constructor's comment about showPlace replacing noText needs the new name, setNoText. The upload callback still switches on "detail" and "accomplish" and quietly ignores any other tag, and the debounced edNumber watcher keeps its 800 delay. The bodies stay untouched; only the names move.

Before renaming I need to search the project for any other implementer of ReportDetailView and any other caller of these methods. The interface name reads like a view contract even though a presenter implements it, so another class could plausibly use it. A missed implementer would only fail to compile, but a missed call in a comment or string would quietly go stale. The presenter's remaining overridden methods further down (removePicture, submitContent, onSignUploaded and the others) all have to follow the interface.

To test, I'd mock the presenter and check that each control reaches the intended method. The complete button should pass the four view texts to submit, with the number trimmed. A true submit result should call onSubmitSuccess, and a false one should show the server's data text. Camera and album should receive 3 and 9. The "detail" and "accomplish" upload tags should route to postBlImage and onSignUploaded. A compile of the whole project confirms that no implementer was missed.